Drop the "delete conversation" option from the friends conversation screen. Today its menu offers deleting every message exchanged with a friend. That action should no longer be offered, and the screen should keep only the message thread and the field for writing to the friend.

Right now ConversationFragment has an options menu, skiplus_myfriends_conversation, with a delete_conversation item. Tapping that item runs deleteConversation in the background. That method calls restClientProxy.deleteMessagesFromFriend with the current user id and the friend's id, then reloads the messages. On a RestException it shows the skiplus_myfriends_cannot_delete_conversation error through displayError. In RestClientProxy, deleteMessagesFromFriend is the only thing that uses ResultDTO directly, and it forwards to restClient.deleteMessagesFromFriend with the user id converted to a String.

Hiding the menu item would leave unused code behind, so I am removing the whole path. That means taking out the proxy method and its ResultDTO import. In the fragment it means the @OptionsMenu annotation, the option handler, the background task, displayError, the RestClientProxy bean and the imports they needed. Sending still reports failures through its own DialogUtils.errorDialog call. Other pieces still need a look: the restClient interface method, the menu resource and the error string. The screen test stops at sending "J'arrive" and checking that it shows, with no menu click.